Logging calls in this app go through a class named Logger, but the callers do not agree on where it lives. Some import it from a package called logging, and others import a different one from app.logging. The date-range dialog, the main screen's click handling and the repositories all log through these two, so it is unclear which one is authoritative. Messages may also end up handled differently depending on the file. I want every file, starting with the date-range dialog, to log through one application-level logger. Tags, levels and message text should stay as they are.

The dialog logs at three levels with a fixed TAG. It uses warn when no arguments are provided, and again just before rethrowing a ClassCastException when the host does not implement DateRangeListener. It uses debug for the opening summary, the TODAY special case where currentEndDate is 0, the totalDays computation, the single-day case that disables the sliders, the history and logarithmic duration slider values, and listener attachment. It uses error, with the exception attached, when a date key fails to parse and the code falls back to LocalDate.now(). All of this goes through Logger imported from the package logging.

The problem is that there is more than one Logger. DatabaseManager imports app.logging.Logger, while this dialog, MainActivityClickListener and HealthRepository import logging.Logger. Two classes with the same simple name, in two packages, means a caller's messages depend on which import it picked. The name Logger is also generic enough to collide with other logger classes on an import line. One logger for the whole app, in the app's own namespace, removes the ambiguity.

I could pick one of the two existing Logger classes and point every caller at it. That keeps the confusing name, though, and leaves a second class that callers could still import by mistake. Moving everyone to a single distinctly named AppLogger under app.log makes the intent obvious at each call site, and an import search will turn up any stragglers. The call shapes stay the same: warn, debug and info with a tag and a message, and error with a tag, a message and an optional Throwable. That makes the migration a mechanical rename with no change to arguments or behaviour. I leave the String.format in the opening debug call alone. It is still built eagerly, as it is today, and changing that is outside this work.

AppLogger has to offer exactly those overloads. In particular it needs error(String, String, Throwable), which both parseDate here and the DatabaseManager and HealthRepository error paths use, and a two-argument error, which DatabaseManager uses when rejecting a non-positive yyyymmdd. The order of side effects must not shift either. The warn in onAttach has to fire before the new ClassCastException naming the host is thrown. The parse failure still has to return today's date after logging.

Beyond this file, every importer of either Logger needs the same switch. That includes MainActivityClickListener, DatabaseManager and HealthRepository, along with the rest of the project. Afterwards I should check that no import of logging.Logger or app.logging.Logger remains, and decide whether the old classes can then be deleted. That last step still needs a look at anything else that might reference them. The tags passed through, such as "MainActivity" and "HeartRateRepository", stay untouched.

A test should pin down a few things. It should check that AppLogger forwards tag, message and throwable unchanged at each level. It should confirm that onAttach with a host that is not a DateRangeListener still throws a ClassCastException whose message names the host. It should confirm that an unparseable date key still yields today's date instead of propagating. It should confirm that the dialog returns the default dialog when no arguments are provided. A build-level check that nothing imports the old Logger classes would keep the split from creeping back.